The update receiver schedules its follow-up checks through a static helper on the alarm receiver and logs through an old logger class. That ties an unrelated broadcast receiver to the alarm receiver's internals and to a logger the rest of the code is moving away from, which makes the shared classes harder to untangle. The update receiver should use the project's shared alarm-scheduling and logging helpers instead. Its behaviour must stay exactly the same: the same trigger times, the same exact-alarm permission handling and the same log text.

Right now setUpdateAlarm builds an immutable broadcast PendingIntent and computes the trigger as System.currentTimeMillis() plus the delay. It then calls AlarmReceiver.setAlarm and logs through m7.Logger. onReceive reads "update_type" with a default of 0, because system broadcasts may carry no extras. When the action is SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED, it re-arms the type 2 check for AlarmManager.INTERVAL_DAY * 28, whatever extras came with it. The only problem is the dependencies. Nothing about the timing or the branching needs to change.

I'm routing the scheduling through a dedicated AlarmScheduler.scheduleAlarm and the logging through Logger2.log, which other classes in the unnamed package already use. I'm not copying the alarm logic into this receiver. A second copy of the exact-versus-inexact decision would drift from the one the alarm receiver relies on, so one scheduler both receivers call is the better fit. I still need to check that scheduleAlarm takes the same (context, PendingIntent, triggerAt) arguments and applies the same exact-alarm fallback as the old helper. Any other callers of AlarmReceiver.setAlarm and of m7.Logger probably want the same switch.

Log strings stay word for word, including the leading space in " Receive Update broadcast type ", so anyone grepping logs sees no difference. A test should cover three things. First, an update broadcast with a given type schedules an alarm at roughly now plus the delay. Second, the permission-state-changed action schedules type 2 at 28 days even with no extras. Third, a broadcast with no extras reads type 0 without crashing.